Two lookup methods in HttpImpl, ZBGetZBNodeByIEEE and ZBGetEndPointByIEEE, name their IEEE address parameter `ieeeAddr3`. The trailing digit means nothing and makes the signatures harder to read. The parameter should have a clear name that matches the rest of the codebase, and behaviour should not change.

ZBGetZBNodeByIEEE and ZBGetEndPointByIEEE each take a string called `ieeeAddr3`, wrap it in an IEEE, build the matching params object and return the cast result of HttpReq.invoke. The "3" says nothing about the value, so it only looks like one of several addresses. I am renaming it to `ieeeAddr`. This is part of a wider naming cleanup that also replaces `number2`, `ttres` and `wmwm` elsewhere.

Java parameter names are local to the method and are not part of the override contract. Callers pass arguments by position, so nothing outside these two methods needs to change. The only use of the name in each method is the IEEE constructor call, so that use gets the new name too. Nothing else in either method is touched, so no test needs to change. Compiling is enough to confirm the rename is complete.